The binding classes in the databinding package look up child views through three different homemade helpers: views.ViewUtils, views.ChildViews and util.ViewFinder.findChildView. The user-info favourite-activities item binding is one of the classes using ViewUtils. All these bindings should use the standard AndroidX view-binding lookup for child views. One consistent, library-maintained helper means less duplicated code to keep working, and the binding classes read the same way throughout.

In RecyUserInfoFavActivitiesItemBinding, the bind method walks a labelled missingId block. For card_acts_item, ic_add, ic_remove, img_acts_item and txt_act_item it sets id, calls ViewUtils.findChildViewById(rootView, id), casts the result, and breaks out if it is null. The root is cast straight to ShimmerFrameLayout. Nothing is wrong in that control flow. The issue is that the lookup goes through a project helper, while sibling bindings use ViewUtils, ChildViews or ViewFinder for the same job. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site.

I keep the explicit casts, the null checks, the break targets and the AppResources.id references exactly as they are, so the only behavioural assumption is that ViewBindings.findChildViewById matches ViewUtils for present and absent ids. I should check that it returns null for a missing id rather than throwing, since the missingId path depends on that. The other bindings get the same swap, and one helper there also changes name, from findChildView to findChildViewById.

I still need to confirm the viewbinding artifact is on the module's dependencies. Once nothing imports ViewUtils, ChildViews or ViewFinder, those helpers can probably go. A test should inflate this item layout and check that bind returns non-null fields, and that a layout missing one id still fails the same way as before.